In the MIDlet's command handler, each screen command builds a local variable that is assigned and then immediately set to null. This is noisy and misleading boilerplate. The handler should read cleanly, opening each screen while behaving exactly as it does now.

In commandAction, the branches for fromCommand, toCommand, openCommand, languagesCommand, aboutCommand and registerCommand each construct an object into a local (FromToList, OpenList, LanguageList, About, Register) and then null it. The existing comment says only the constructor call is needed, which suggests these classes probably display themselves from their constructors. The local and the null assignment add nothing. The local goes out of scope at the end of the block anyway, so nulling it does not help the collector.

I'll make each branch a bare constructor expression, which Java allows as a statement. I'll also reword the comment to say the objects show themselves on construction, and keep the 0/1 index note for From and To. The arguments stay the same, so behaviour should not change. It is still worth checking that nothing relied on holding the reference, and that each constructor really calls setCurrent itself. A quick manual check that every command still opens its screen would cover this.